The user interaction screen misbehaves in a few related ways. When loading messages fails, the pull-to-refresh header or load-more footer spins forever, and a failed page load still moves the page counter forward, so the next attempt skips a page. If the list is still uninitialized when a later page arrives, the app can crash. A reply made only of spaces is accepted as real text. Tapping to reply sometimes closes the keyboard instead of opening it, and the same thing happens in the live question and message board screens. All of these should behave reliably.

The message loader's success callback has two failure paths: a null response, and a response where isSuccess() is false. On the first page, both paths show emptyLayout but never call finishRefresh on srlInterRefresh, so the header keeps animating. On later pages, both paths only show a toast. They never finish the footer and never undo the pageIndex increment that must have happened before the request. The throwable callback already calls finishLoadMore(false) for later pages, but it also leaves pageIndex advanced. The fix is to finish the matching animation on every failure path and to decrement pageIndex whenever a later page fails, so a retry asks for the same page again.

In the load-more success branch, mMessageLists.addAll runs without a null check. It is probably initialized on the first-page path, but if that never ran the call throws. I'll create an empty ArrayList there first. Rewriting the paging flow is out of scope.

replyMessage checks isEmpty on the untrimmed text but sends the trimmed text. Input of only spaces therefore passes the check and goes out as an empty string. The check should use trim() so that it matches what is sent. The existing order matters: the trimmed text is read before hideSoftInput runs, because hideSoftInput clears the field. I keep that order.

For the keyboard, toggleSoftInput flips the current state, so it hides the keyboard when it is already up. The reliable way is showSoftInput on the focused EditText, etInterInput here. LiveQuestionDialog, LiveQuestionFragment and MessageBoardActivity (in both event handlers) use the same pattern right after requestFocus, so they all get the same replacement.

Tests should check that a failing page 2 leaves pageIndex unchanged and finishes the footer with a failure, and that a failing page 1 stops the refresh. They should also check that whitespace-only input sends nothing, and that calling the show-keyboard path twice leaves the keyboard open.